The injected fields on the base activity and base fragment have misleading names. `dataHelper` holds a `ColorTheme`, `userSettings` holds preferences or profile image URLs, and `userRepository` and `configManager` hold unrelated types. Renaming them to match their types would make call sites readable and stop readers being misled.

In ScheduleActivity, `updateSendButton` reads the last sync status through `userSettings`, which is really a `UserPreferences`. The dialog helper colors its buttons through `dataHelper`, which is a `ColorTheme`. The names probably date from earlier types and no longer describe anything. The other classes show the same pattern: BaseFragment has `dataHelper`, `userSettings` and `userRepository`, and BaseActivity has `dataHelper`, `userSettings`, `userRepository` and `configManager`. I am renaming each field after its type: `colorTheme`, `preferences` or `profileImageUrls`, and `imageLoader`.

This is a pure rename. Behavior stays the same: the visibility logic and the `canCancel` negative button are untouched.

The injector setters have to be renamed together with the fields. BaseActivityInjector and BaseFragmentInjector gain setters like `setColorTheme` and `setImageLoader`, so whatever calls those setters needs updating too. Every subclass that uses the old names must compile against the new ones. I still need to search the project for leftover references. No new test is needed; the existing build and UI tests compiling and passing is the check.